The sales-side service wrapper calls the shared API repository through generic names like "fetch items by filters" or "patch item json". They say nothing about which backend operation runs, so querying, accepting and cancelling services are hard to follow and easy to wire wrongly. The repository calls should be named for what they actually do.

Today queryServices forwards page, size, state and order to fetchItemsByFilters. acceptService forwards the JSON body to patchItemJson, and cancelService forwards the id to fetchItemByPosition. Nothing in those names says "apply for a service" or "cancel a service". The same generic methods are shared by other wrappers, such as the commission, members and home callers, so the meaning only becomes clear after tracing into the repository. The fix is to give the repository methods domain names and point every caller at them. Here that means queryServices, applyService and cancelQlService, with the arguments kept exactly as they are now.

Adding a domain-named alias in each wrapper would leave the vague repository surface in place. Renaming at the repository is cleaner, but every caller has to move in the same step or the build breaks. I still need to check that no remaining caller uses the old names. A test should pin down that each wrapper method delegates to the intended repository method with the arguments unchanged and in the same order, especially the id in cancelService and the untouched JSON in acceptService.